The test in MockFixServerTest that sends a quote request for an unknown symbol waits for a reply, but its listener only counts messages of the QuoteRequestReject class. When the reply arrives as some other message type, the test misses it and fails. The test should catch the reply to its own request whatever class the message comes in as.

Right now the listener in this test relies on `message instanceof QuoteRequestReject`. That only works if incoming messages are built as that concrete class. The expected reply is probably arriving as a plain or differently typed `Message`, so the check fails and `events` stays empty. I also want a way to match this specific request, not just any reject, since other messages can pass through the same listener.

So I'll match on content instead. The test's request uses the QuoteReqID "unknown-symbol", and the reply should echo that ID back. The listener will read `QuoteReqID.FIELD` with `getString` and add the message only when the value equals "unknown-symbol". Messages without that field throw `FieldNotFound`, so I'll catch it and skip them as non-replies, which means adding the `quickfix.FieldNotFound` import. The test should still assert that exactly the reply to this request lands in `events`. I'll check whether the `QuoteRequestReject` import is still used elsewhere in the file.